In the Acad wrapper classes, the boolean parameter on the COM-pointer factory methods and constructors is called `control`. That name does not say what the flag does. Callers of methods like getAcadCircleFromComPtr cannot tell whether passing true takes an extra reference on the COM pointer. The parameter should be named for its real meaning across every generated wrapper class, so that reference counting is obvious at call sites and in generated docs.

The AcadCircle wrapper has two public static factories, getAcadCircleFromComPtr and convertComPtrToAcadCircle. Both return null when thePointer is 0 and otherwise build an AcadCircle, passing a boolean named `control` down to the IAcadCircleJCW superclass constructors. The three-argument form also carries a `convert` flag. The name `control` says nothing about COM lifetime. From how the wrapper is used, the flag most likely decides whether the wrapper calls AddRef on the incoming pointer, so I'm renaming it `addRef`. I still need to confirm that against the JCW base classes before committing to the name.

This is purely a rename. The types, the argument order, the null check and the `convert` argument stay the same, so no caller has to change and behaviour does not shift. The same pattern repeats in AcadArc, AcadBlock, AcadBlocks, Acad3DFace, Acad3DSolid and the other wrapper classes, and I'll rename all of them together so the API reads consistently. If the base JCW classes or the generator template still say `control`, they should follow too, but that needs a look. Since nothing behavioural changes, a compile plus the existing tests should be enough. A useful check would still be a test that a zero pointer gives null from both factories, and that a non-zero pointer with addRef true or false builds a wrapper.